When a gateway's firmware version changes while its connection is open, the connection keeps the version it saw when it was created. For example, the version may be learned only after connecting, or the gateway may be updated in place. After that, nodeGet replies from a new-firmware gateway are read as if it were old, so firmware revision, version and OTA code are never filled. The OTA list also keeps filtering out code 32 for a gateway that now supports it. Replies should be read according to the gateway's firmware as it is when each reply arrives.

Right now the constructor builds a BltcFWUpdateCheck with mode 1 and keeps it in fwUpdateCheck. It also builds one with mode 2 and stores only the boolean result in newRemoteAdd. The nodeGet parser asks fwUpdateCheck.getNewVer() whether to read indices 11 to 15. getOTAList branches on newRemoteAdd. The connection thread starts before the constructor returns, and a SocketConnect can live for a long time. So both decisions depend on whatever the GatewayItem held at construction.

newRemoteAdd is frozen for certain, because it is a plain boolean. Whether fwUpdateCheck.getNewVer() ever picks up later changes depends on whether it reads the item each call or caches at construction. I'll check that, but for the field to be worth keeping it would have to re-read, and I'd rather not rely on that.

The simplest fix is to drop both fields and build a fresh check at the point of use. In the nodeGet branch that means new BltcFWUpdateCheck(gatewayItem,1).getNewVer(). In getOTAList, the same check with mode 2. I could instead keep the two check objects and call getNewVer() each time. But the boolean field for mode 2 shows the result can be captured once, so making a new check each time is the form that plainly reflects the current version. The cost is one small object per reply, which is fine at this message rate.

For this to work, gatewayItem must be reachable from those methods. I need to confirm SocketConnect keeps the item as a field and that it is the same object the rest of the app updates. If it were a copy, nothing would change. The doc comments on the constructor and on getOTAList also need rewording so they no longer name the removed fields. The odd parts of the nodeGet and otaList handling stay as they are: index 10 is never read, index 11 fills both firmwareRevision and version, and versions containing "0.0" are skipped.

A test should create the connection with an old-version item, then raise the item's version, then feed a nodeGet reply. It should check that firmwareRevision, version and OTACode come from the reply. A second case should feed an otaList reply and check that code 32 is now kept. Reverse cases should confirm that an item still on the old version keeps the old behaviour.